The chart views carry leftover noise from older Java style: raw Comparators with casts, explicit casts on elements of depth lists, and float literals written as casts. Clean these up so the code reads idiomatically, without changing how the K-line, depth or handicap views behave.

In KLineView, two setup paths build the touch matrix with an initial X scale written as (float) 2. That is just the float literal 2 spelled as a cast. Writing it as 2f is the normal idiom, and the value passed to matrix.setScale stays exactly 2.0. The surrounding calls are unchanged: setVisibleXRangeMinimum/Maximum of 96, computeMaxScale on the x-value count, and setMaximumScaleX.

This belongs with the companion cleanups. HandicapView's Comparators become typed on BS, and DepthView drops its DepthBean casts, which only compiles if the depth buy and sale lists are already typed as DepthBean. That is probably so, but it needs a check. I'm keeping the two matching KLineView blocks as they are rather than merging them, so this stays a pure tidy-up. A test should confirm the initial zoom is still 2x and that the max-scale limit still follows from the data size.